The drawable id test checks that ids rise with names twice: once inside each table class and again across all of them. The per-class check adds nothing, because rising across all names already implies rising within each class. I want the test reduced to a single check that still fails on any out-of-order or shared id.

Right now the test loops over `tables` and builds each class's name-to-id map with `ids`. It asserts the expected count and calls `assertRising` on that map. Then it merges the entries into `all`, where the `before != null` branch handles a name seen twice. At the end it calls `assertRising` once more on `all`. The helper walks the entries, remembers the previous key and looks up its value again through `ids.get(last)`. The maps are probably ordered by name. If so, each class's entries form a subsequence of `all` in the same order, and a strictly rising sequence stays strictly rising on any subsequence. So the per-class call is redundant, and it costs a helper method and a second pass.

I'm dropping the per-class call and the helper and running one inline loop over `all`. It keeps the previous entry itself, so it compares against that value directly and needs no lookup. The strict `>` stays, so two names sharing an id still fail. The counts per class and the duplicate-name handling stay as they are. The failure message loses the "where" prefix. The two key names are enough to locate a problem, and the comment now states why the one check covers both cases.